DispatchLambda3 and the other callback classes in this module implement project-local function interfaces and return a project-local unit singleton. They cannot be passed to code that expects Kotlin's standard function types, such as Kotlin lambdas or coroutine machinery. The whole module should move to the standard Kotlin function interfaces and kotlin.Unit, so these callbacks work directly with Kotlin callers and APIs.

Right now DispatchLambda3 implements Action1, and each variant branch that produces nothing meaningful returns UnitValue.INSTANCE. The class holds several lambda bodies selected by variant, and it casts target and the argument differently in each branch. The trouble is that Action1 and UnitValue are our own types. Anything typed against Kotlin's Function1 or expecting kotlin.Unit cannot take this object without an adapter. The same mismatch runs through the neighbouring classes: TriFunction, BinaryFunction, Lambda1, ActionCallback2 and the Resumable/SuspendBlock coroutine pieces. An adapter layer would only add more wrappers, so I will switch the implemented interface itself.

For this file, the work is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from the branches that currently return UnitValue.INSTANCE. I leave the per-variant casts and the drawing/clamping logic alone. Function1's method is invoke, so the override in this class probably needs to be renamed from whatever Action1 declares, and I still need to check that. Every place that casts to Action1 or stores one of these as Action1 has to change too, the way the textField call site does. A test should build each variant and confirm that it is accepted as a Function1. It should also confirm that the unit-returning branches yield kotlin.Unit and that a variant paired with wrong object types still fails with ClassCastException.